When this air-conditioner remote fragment is recreated (for example after a configuration change or process restore), it is rebuilt without the toolbar it was originally given. Today it then searches the entire window's view tree for whichever toolbar it finds first. If none turns up, it quietly skips setting the remote's name as the title and skips wiring the properties button. The fragment should reliably use its host screen's own title toolbar after a recreate, so the title and the properties shortcut always work.

In `bindView`, when `toolbar` is null and `getActivity()` is non-null, the fragment calls `findToolbar` on the decor view. `findToolbar` is a recursive walk that returns the first `CommonToolbar` it meets. All toolbar setup, meaning `setMainTitle(GlobalData.editHost.mName)` and the right-click that opens `RCPropertiesAty`, sits inside an `if (toolbar != null)` guard. The null case arises because the no-arg constructor used on recreate leaves `toolbar` unset. The walk has two weaknesses: it depends on view order and could pick an unrelated `CommonToolbar`, and when nothing matches, the screen silently loses its title and properties action.

The host screen's toolbar has a known id, so I'll look it up directly with `activity.findViewById(R.id.title)` and drop the tree walk, along with the `ViewGroup` import it needed. I'm using the `activity` field rather than `getActivity()` because the right-click listener already relies on it. I'll also remove the guard, so the title and listener are always applied and a missing toolbar is no longer hidden. A short comment will explain why the fallback lookup exists.

The main edge case is a host layout without an `R.id.title` view, or with one that isn't a `CommonToolbar`. Either would now surface as an exception instead of a silent skip. I still need to check every activity that hosts this fragment to confirm each one declares that view with that type. A test should recreate the host activity with this fragment attached and assert two things: the toolbar shows `editHost.mName`, and tapping its right control launches `RCPropertiesAty`.